The mall screen (MallFragment) hardcodes full endpoint URLs in its request calls for hot-sale goods, mall categories and ad banners. Other screens do the same for the shared ad endpoint and for their own endpoints. Changing the backend host, or using a different server for testing, means finding and editing every literal across the app, and some are easy to miss. These requests should resolve their host and paths from the app's single shared configuration, so that one change updates the host everywhere.

In MallFragment, three methods build their URL as a complete literal string and pass it straight to Api.getApi(). The hot-goods request is a get with page and is_hot. getType is a post with cid. getAd is a post with typeid. The problem is that the host is baked into each call. The ad banner path also appears in the shop menu, ranking, video and article screens, and the host prefix differs from file to file. I want each call to build its URL as Constants.API_HOST plus a named path constant. Today each call site repeats the same ad path string with its own host, so one host change in Constants should cover all of them.

The code suggests another option: each fragment could hold its own base-URL field. That would still repeat the host per class, so I'm going with the project-wide Constants class in com.example.fanyu. That means one new import here. The constants GET_SALE, GET_MALL_TYPE and GET_HOME_AD_NEW have to exist in Constants and hold the same path segments as the current literals. I still need to check that, and that API_HOST is joined to those paths without a missing or doubled slash. The parameters, the get versus post choice and the handler types stay exactly as they are.

One thing I can't be sure of from these calls: some old literals pointed at different host names, so after this every screen uses one host. Whether that host serves all of these paths needs confirming against the backend. A test should assert that each built URL equals API_HOST followed by the expected path. It should also confirm that the mall goods, categories and banners still load.